The multi-select form view's handlers for removing a selected chip and toggling an option button cannot be invoked from the code that wires its click listeners. Those controls need a reachable entry point, matching how the other form views expose their click handling.

MultiSelectFormView handles two clicks internally. removeChip takes the tapped view and, per its doc comment, removes the chip by its text from the group, the selection and the options, then rewrites the value. When chipGroup has no children left, it calls showSelecioneLable. toggleButton handles taps on the option buttons. The listener wiring lives outside these instance handlers and needs a stable way to call them. The same need runs across SimpleSelectListFormView, SubFormView, BarcodeFormView, the calendar and the agendamento views, which all get similar relays.

I want to keep the instance handlers out of the public surface rather than widen their visibility. So I'm adding small public static relays that take the form view and the clicked View and forward to removeChip and toggleButton. This follows the pattern used elsewhere. Wiring code then only depends on a static call. The relays add no logic, so behaviour has to be identical to calling the handlers directly. A test should check three things. Removing the last chip through the relay brings back the "Selecione" label. Toggling through the relay changes the selection exactly as a direct tap does. Passing a view that is not a chip of this group needs a look, because the removal logic assumes a real chip.